The platform sign-in management screen builds its daily stats pages with ColorArcProgressBar2, while the other sign-in screens are moving to the standard ColorArcProgressBar for the same cpb_current ring. This leaves the screens using two different progress widgets for the same job. PlatSigninManageActivity should use ColorArcProgressBar, like the other screens, so the ring looks and behaves the same everywhere and the duplicate widget can be retired.

In PlatSigninManageActivity, each daily page is inflated into `layout`. The code then finds `cpb_current` and casts it to ColorArcProgressBar2, a widget imported from the memberdevelop view package. QiandaomanageActivity and both QiandaomanagefenbuActivity variants are switching that same cast, on the same view id, to ColorArcProgressBar. If this activity keeps the old cast while its layout declares the other class, it crashes at runtime with a ClassCastException. So I swap the import and the cast here too and leave the rest of the page setup as it is.

The cast alone is not enough. I still need to check the inflated layout for this page, which is probably shared with the other screens, and make sure its cpb_current element names ColorArcProgressBar. I also need to confirm that every setter called on cpb_current later in this method exists on ColorArcProgressBar with the same meaning. Otherwise the rate shown in the ring could be wrong.

A useful check is to open this screen with several days of data and confirm that each page inflates without a cast error and shows the expected progress value.